The test for the curriculum tools screen starts the screen directly with a hard-coded userId and curriculumId. It never checks that a user can reach that learning path from the general dashboard's learning paths card. It should walk that route and confirm the expected path appears.

Right now curriculumToolsShowTheMembersProgressInThePath builds an Intent for Activity_DashboardCurriculumTools and passes userId 1001 and curriculumId 4101 straight in. That proves the tools screen renders, but it doesn't prove the dashboard leads there. I want the test to start from generalDashboard(), click the learning_paths_card, and follow the launched activity with fgu.schoox.FromLauncher.next. Then it should check that the curricula_list shows academy 501's single path, "New Hire Onboarding Path", in the first row's course_name.

The list probably fills asynchronously, so I wait until the RecyclerView exists, has an adapter, and has more than zero items. Only then do I bind position 0. Asserting straight after the click would likely be flaky. I keep the existing direct Intent launch afterwards, because it still checks member progress for a given curriculum. The fixture data behind ViewIds.curricula_list and the 501 academy may need a look in other files so the seeded path matches.